HandOffsManager, like much of the mail code, logs through single-letter EmailLog methods such as m, whose severity can't be read from the name. These calls should use the plainly named level methods, so the logging is readable and level-consistent with the rest of the codebase.

In HandOffsManager two diagnostic messages go through EmailLog.m. One prints nowDevice in the ACTION_HANDOFF_ONLINE branch. The other, in releaseHandOffNotifyListener, prints the listener, the current notifyListener, whether they are equal, and status. Both read as debug-level traces. Elsewhere in the project the same kind of call is being moved from m and b to d, from c to i, from j to w, and from l to getStackTraceString. The old LogUtils aliases b and c are also going away. So I'll move these two calls to EmailLog.d.

The message text and the surrounding logic stay exactly as they are: the null-or-DISCONNECTED check on the device, and the release that only runs when the listener matches. I still need to look for any other m calls in this file. I should also check that d takes the same (tag, message) form. Nothing changes in behaviour, so a build plus a quick look at the debug output for these two messages is enough.